The SpecificApp dialog's code is hard to follow because many names don't match what they hold. The port-list helpers call their input "IP" and build a result called "newIP", although they handle port lists such as "80,10-20". The key-check handler uses "NewIP" too. The application combo loader uses "Prompt" and "Answer" for an application name and its ports, and declares two arrays it never uses. A local variable in the setup code is named exactly like its class. Please clean these up without changing what the dialog does.

This is a readability cleanup, so the main rule is that nothing observable may change. IsValidPortsList walks a string one character at a time. Digits set valid, and a comma or dash is allowed only when a digit came just before it. CheckPortIntervals parses the same kind of string and puts each range in ascending order. A lone port is written as itself, and a reversed range like 20-10 is written as 10-20. Both take a parameter named IP, and the second builds its output in newIP. That reads like leftover address-validation code, and it misleads anyone who later works on port handling. I'll rename the parameter to Ports and the accumulator to newPorts.

In jbInit the local variable is declared as CSkinInfo CSkinInfo. Every later call like CSkinInfo.getButtonForegroundColor() then looks like a static call on the class when it is really an instance call. Renaming the local to skinInfo ends that ambiguity. I need to update every use in jbInit, including the OK and Cancel button constructors. I also need to check the rest of the method for other references to the old name, because a missed one might still compile as a static reference instead of failing.

Inside the two port functions, comparisons like c >= (int)'0' carry casts that do nothing. c is an int, and a char literal is promoted to int in a comparison anyway. The same is true of val * 10 + c - (int)'0'. Dropping the casts leaves the arithmetic and the comparisons exactly the same, and the conditions get shorter. new String("") becomes a plain "" literal. Nothing depends on newPorts being a distinct object, since it is only concatenated to and returned, so this is fine. In jPortsField_TextCheck the local NewIP becomes NewPorts, and the logic stays as it is.

In FillApplicationComboBox, Prompt and Answer look like names from a generic ini-reader template. What they actually hold is the application name, which is the key in the APPLICATIONLIST section, and its port string. AppName and Ports say that directly. CatList and ParamList are declared and set to null but never read, so I'll delete them. The local Ports in this method doesn't clash with anything. The static helpers have their own parameter named Ports, which is a different scope.

Renaming the parameters of the public static methods doesn't affect callers, since Java binds arguments by position. The method names IsValidPortsList and CheckPortIntervals stay as they are, so any other caller keeps compiling. I'm not renaming m_sPortsOld, jPortsField or the dialog fields, which already describe what they hold.

A test should pin down the current behaviour of the two static helpers before and after the cleanup. IsValidPortsList should accept "80", "80,443" and "10-20". It should reject a leading separator, two separators in a row, and any non-digit character. CheckPortIntervals should return "" for an empty string, turn "80,20-10" into "80,10-20", and keep a single port unchanged. It should also keep a trailing separator, so "80," comes back as "80,". Those cases cover the casts I'm removing and the string I'm building. Apart from that, a compile and a quick open of the dialog should confirm that the buttons still get their skin colours and the combo box still lists the applications.